Opening a document in the PDF viewer should not block the UI thread. When a file cannot be opened because it is damaged, missing, password-protected or has no pages, the viewer should show a readable explanation, not a raw exception message. The viewer also needs to follow the storage layer's reworked page-cache API, and the dark translucent bar colour needs a name that says what it is for.

Right now `DocumentScreen` builds the cache with `PdfPageRenderCache(path)` inside its `LaunchedEffect`, which probably opens the renderer and measures pages on the main thread. `PageImage` takes its first value from `cachedBitmap` and then calls `render`. The storage class now works differently. Its constructor takes an already-open descriptor, renderer and page ratios. Reads go through `getBitmap`, and renders go through `renderPage`, which runs on `Dispatchers.IO`. For blocking callers there is `open(File)`, which turns a failed `load` into an `IOException` and keeps the readable message: a damaged or unavailable file, a password, or a document with no pages. I will call `open(File(path))` inside `withContext(Dispatchers.IO)`. That keeps the existing `catch (e: IOException)`, so `loadError = e.message` now shows those friendly texts and `loaded` still turns true only on success. I could call `load` and unwrap the `Result` instead, but that means rewriting the error handling for no real gain. `open` uses `runBlocking`, so it must stay off the main thread, and the IO context takes care of that.

`highlightColor` is actually the viewer bar background, so I will rename it to `ViewerBarColor`. Every other use of the old name still needs checking and updating. Tests should check three things: a password-protected PDF sets `loadError` to the password message, a zero-page PDF is reported as a failure, and an already-cached page appears without the spinner.